Several boolean checks in the PID model and the PID checklist adapter wrap an expression that is already boolean in a redundant "? true : false" ternary. This adds noise and trips static-analysis warnings. The code should read as plain boolean expressions, with exactly the same results as today.

In PidModel, the n_type range check ends with a chain of OR'd range comparisons followed by "? true : false", and isAllModule does the same after its null checks and name comparison. PidCheckAdapter passes checkedIds.contains(p.uniqueId) through the same ternary before setChecked. In every case the condition is already a boolean, so the ternary yields exactly its input and only hides intent.

I drop the ternary and return or pass the condition directly. In isAllModule, the ternary has lower precedence than &&, so it applies to the whole && chain. Removing it keeps the null-check short-circuiting, and it returns false whenever currentModule, controller or mModuleAll is null. The range bounds stay as they are. This is purely a readability fix. Existing tests for the type ranges (boundaries such as 10, 24, 53, 56, 96), for isAllModule with null pieces, and for checkbox state should pass unchanged.